The packet handler that looks for the metadata entry in a data packet checks whether the first AMF entry is a string by comparing its type against a bare number. Readers can't easily tell what that number means. The check should state its intent plainly, using the library's named string type, and behave exactly as before.

When a data packet arrives, the handler builds an AMFDataList from the bytes past startOffset. It requires more than one entry and checks that the first entry's getType() equals the literal 2. If a particular leading string matches, that entry is dropped. The same size and type test then runs again before the name comparison that decides whether to store the packet as metaDataPacket. The literal 2 is meant as "string", but nothing in the code says so, and the comment above has to make up for it.

I'll compare against AMFData.DATA_TYPE_STRING in both places, which means importing AMFData alongside the AMF classes already in use. I should confirm that this constant really equals 2; if it doesn't, the change would silently alter metadata detection. The string comparisons and the remove(0) step stay as they are. A test should feed a data packet whose first entry is a string and one whose first entry isn't, and check that metaDataPacket is set only in the matching case, just as it is now.